Many methods across the codebase, including the drawing code of AirPressureArcView, still build debug strings like "formatData--->…" and "baseLine--->…" that are never logged or used. They add clutter and allocate strings on every draw. They should go, with no change to behaviour.

In AirPressureArcView's onDraw path, the code formats the pressure to one decimal place and measures it. It draws the bubble and computes the baseline. Along the way it assigns two local strings, currentDataStr and baseLineStr, and nothing reads either of them. They look like leftovers from log statements that were removed earlier, and in a draw method they cost a string concatenation on every frame. I delete both assignments and leave formatData, valueRect, the rounded-rect drawing and the baseline arithmetic exactly as they are, so the rendered output does not change.

The same pattern runs through many classes, such as CropView, SunArcView, WaveView, the Ks loaders and AppDaoMaster. I clear those in the same sweep and touch nothing next to them. I considered putting the strings back behind a real logger, but none of them is ever logged now, so deleting them is the honest choice. There is no new behaviour to test. A build plus a quick visual check that the gauge value and bubble still render in the same place is enough.